Calls to landReport.report across the action classes pass bare integers, 4 for warnings and 3 for ordinary report lines, as the severity argument. A reader cannot tell what a level means without looking up the reporting code, and a mistyped number compiles without complaint. The calls should state the level by name so the intent is plain. Reported messages and behaviour must stay exactly the same.

In this file, process01 reports the missing-licence message with level 4. process10 reports the triangle count and the minimum and maximum slope angles with level 3. The same magic numbers recur in the DM listup, CityGML-to-OBJ and TIN text listup actions for "folder not specified", "folder missing", "cannot open for saving", and the count and summary lines. The fix is to refer to these levels through named constants on Reportable, WARNING for 4 and REPORT for 3. The values stay the same, so the report routing does not change. I am using the constants rather than introducing an enum or separate warn/report methods, because report(int, String) is the existing entry point and keeping that signature leaves other callers untouched.

Each file that uses the names needs an import of ixdefen.util.Reportable unless it is already in that package or imported. I still need to check whether this file has the import. A test should confirm that Reportable.WARNING equals 4 and Reportable.REPORT equals 3. That pins the mapping, so the console output and colouring for these messages stay identical.